When the coroutine running setCheckBoxImage is cancelled, the function swallows the cancellation and only logs it, so the caller keeps running as if nothing happened. Cancellation should propagate to the caller, while other loading failures stay logged and are not rethrown.

Right now setCheckBoxImage catches every Throwable from the withContext load and from setStateListDrawable. When the throwable is a CancellationException, it builds a new CancellationException whose message names the caller class, taken from stackTrace[2], and wraps the original. That object is never thrown, so the code falls through to logger.error(t) and returns normally. A cancelled caller then carries on after the call, which breaks structured concurrency. The comments even describe this as intended.

The smallest fix is to throw the wrapped exception that is already being built. That keeps the caller-class message useful for debugging, and since it throws, logger.error is skipped for cancellations. I could rethrow t directly instead, but the wrapper is what the code is already trying to produce. All other Throwables keep being logged and swallowed. Both comments need rewording. A test should cancel the calling job during loading and check that a CancellationException reaches the caller with the original as its cause and that nothing is logged. A second test should check that an ordinary failure is still only logged.